The welcome dialog code uses bare magic numbers for window settings: -1 for the window's width and height, and a local constant 1 passed to requestWindowFeature. Readers need comments to understand them. Replace them with the named Android framework constants so the intent is self-evident and the code is easier to maintain, with no behaviour change.

Right now QCChanWelcomeDialog sets lp.width and lp.height to -1, and a comment explains that -1 means MATCH_PARENT. It also declares a local final int id = 1 and passes it to dialog.requestWindowFeature, with a comment saying 1 is Window.FEATURE_NO_TITLE. The values are correct. The problem is that the meaning lives only in the comments, and those can drift from the code. I'll use WindowManager.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE directly. These are compile-time constants with the same values, so the window still fills the screen and the title bar is still removed.

I'll trim the comments so they keep only what the constant names can't say. One is why the window is full screen: so the tinted background covers everything. The other is that the feature must be requested before the content view is set. The local id goes away. Window probably needs an import if it isn't already there, and WindowManager is already referenced in this file. Since nothing changes at runtime, no new test is needed beyond checking that the dialog still appears full screen with no title.